Advertising campaigns whose result is a message to the client, cashier, display or report lose the message text when they are unloaded to the cash server. Only impact, kit and coupon results carry their data. The converted discount scheme should include the message text, so cash registers can actually show it.

Today the result conversion in LoyaltyToDiscountConverter copies the common fields, then branches on the concrete result subclass. The coupon branch sets code, XML format and old format on the converted result, and the branches before it handle impact and kit-object results. Nothing handles message-type results such as MESSAGECLIENT, so the converted result goes out with no text. The domain is getting a CampaignResultMessage class that holds the type and the message string. I add one more instanceof branch after the coupon one that copies getMessage() onto the converted result. This matches the dispatch style already used here, and a visitor or polymorphic method would be far more change than this needs. The converted type probably already has, or needs, a setMessage. That still needs a look.

The type itself is probably copied by the shared part above the branches, so I only carry the text. A null message simply passes through as null. A test should build a draft advertising campaign with a MESSAGECLIENT result and unique text. It should move the campaign through TO_CONFIRM to ACTIVE and run the delayed synchronization. Then it should assert that the unloaded discountSystem YAML contains that campaign's group and the message text.